Several local variables in the talk times screen have misleading names. The formatter that produces the weekday label is called as if it meant "next day", and the animation that slides the info panel open is named as a close animation, also breaking lower-camel-case. Readers are misled about what the code does. Rename them to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the method that works out which day to show, a SimpleDateFormat with pattern "EEE" is named nextDay. It is only used to format thisDayDate into the abbreviated weekday shown in mDayTextView, so the name suggests a date offset that does not exist. In openPanel, the animation loaded from R.anim.slide_in_up is named CloseAnimation, even though the method makes the panel visible and slides it in. The name is wrong in meaning, and its capital letter makes it look like a type. I rename the formatter to weekdayFormat and the animation to openAnimation. These names describe what each value is rather than where it is used. This matches the renames happening in other classes, such as typefaces, inflaters and the style sheet streams.

Both variables are local, so the rename stays inside their methods. No fields, resources or layouts change. I update each use site, which is the setText call for the weekday and the startAnimation call for the panel. The logic, format patterns and visibility handling stay the same. The app's behaviour is unchanged, so no new test is needed. Any existing check that the day label shows the short English weekday, and that opening the panel makes it and the overlay visible, should still pass.